The display-group view model is hard to read and maintain. Its reactive fetch chains and its two result observers use short, unclear names for every operator, scheduler and callback, so nobody can tell at a glance where loading state is set, how errors become toasts, or which thread delivers results. Its error classes are also imported from a package that no longer matches the sibling view models. The chains should read in the reactive library's documented vocabulary, with the error types in the same place as elsewhere. The load and search behaviour, including which results reach the screen, must not change.

Both the plain load and the search in this view model build the same pipeline on `HubApi.getInstance().fetchHubDisplayGroups(displayList)`. On subscribe it posts `LoadingState2.LOADING` to `surveyLoadingState`, but only when `page == 0`. On completion it posts `LOADING_COMPLETED`. It maps the response through `extractGroups` or `extractSearchResults`. On any error it wraps the throwable in an `ErrorEvent` with `ErrorType.ERROR_VIEW`, posts that to `toastMessage`, and returns an empty list. Then it switches threads and hands results to `groupsObserver` or `searchObserver`. Those observers post a list only when it is non-empty, so an empty page, or the empty list that follows an error, leaves the previous list on screen.

The trouble is that none of this is readable from the code. The operators are `.l`, `.j`, `.y`, `.B`, `.I`, `.z` and `.a`. The schedulers are `es.a_2.b()` and `mr.a_2.a()`. The observer type is `k_2`, its disposable is `b_2`, and its callbacks are `b` and `e`. The meaning of these names is unclear from the names themselves. I can still pin them down from where they sit in the chain and from the lambdas they take. The one taking a disposable lambda is the subscribe hook, and the no-arg one is the completion hook. Then come the map, the error fallback returning a list, subscribe-on the IO scheduler, observe-on the Android main thread, and finally subscribe. The sibling view models, such as the settings and nearby ones, follow the same pattern. I'm moving them to the RxJava 3 names at the same time, so all of them should end up with one consistent vocabulary.

I'm choosing a straight rename to `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observer`, `Disposable`, `onSubscribe` and `onNext`. I'm not restructuring the code, even though the load and search methods are near-duplicates and the settings view model already pulls its lambdas into named helper methods. Extracting a shared helper here is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The goal is code that reads the same as before, only legibly.

The operator order has to stay exactly as it is. `onErrorReturn` sits after `map`, so it also catches exceptions thrown inside `extractGroups` or `extractSearchResults`, not only network failures. The `page == 0` check on the loading state has to stay. So does the `groups.size() != 0` guard in both observers. Moving the scheduler calls would change which thread the side effects run on, and everything here uses `postValue`, so it doesn't depend on the main thread. I'll keep them in place anyway.

Alongside the rename, the `ApiException`, `ErrorEvent` and `ErrorType` imports move from `app.errors` to `app.error`, matching the other view models. The observers' remaining callbacks, for error and completion, probably carry the same kind of short names and need the same treatment. I still need to check those. I also need to confirm that the build actually pulls in RxJava 3 and its Android scheduler module, so the new imports resolve. Finally, anything outside this file that references `groupsObserver` or `searchObserver` by their old type has to be updated.

A test should fix the behaviour, not the names. I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API with a few cases. With page 0 I expect `LOADING` then `LOADING_COMPLETED`, and with a later page no `LOADING`. A non-empty result should reach `getGroups()`, while an empty one should leave the prior value alone. An error should post an `ErrorEvent` of type `ERROR_VIEW` and leave the list untouched. The search path should get the same cases against its own LiveData.